StoresAdapter and PlacesAdapter each carry their own copy of the same click-forwarding code. Each keeps an observer per row holder that pushes taps into the shared item subject and only logs errors and completion. Each also has its own disposable set and its own disposeObserver used by the activities' onDestroy. The two copies can drift apart and any fix has to be made twice. I want this forwarding and its teardown defined once for every store-search adapter, with behaviour unchanged.

Both subclasses of StoreSearchAdapter build a DisposableObserver in onCreateViewHolder. They subscribe it to the holder's click observable (observeClicks for stores, observePlaces for places) and collect it in a private CompositeDisposable. onNext passes the item to getItemSubject(), onError logs through Timber, and onComplete logs "on completed". Each adapter then exposes disposeObserver(), which clears that set. Only the generic type and the holder's click observable differ between the two, so the logic can live in the base class, which already owns the BehaviorSubject and is parameterised on T. I'll give the base class one generic method that takes an Observable<T> of clicks, subscribes an equivalent observer and adds it to a single composite. disposeObserver moves up as well. PlacesActivity and StoresActivity keep calling it by the same name, so their onDestroy code should not need to change, though I'll check that they call it on the concrete adapter type and that nothing else depends on it being declared in the subclass.

I'm keeping clear() rather than dispose(). clear() leaves the composite usable, which matches what both subclasses do now. Adding observers to an already disposed composite would dispose them immediately. The log messages stay the same so log output doesn't change. Each subclass then just calls the helper with its holder's observable. A test should show that a click emitted by a holder reaches observeItems(), that an error from the click stream is logged and does not reach the item subject, and that clicks after disposeObserver() are no longer forwarded.